Click wiring in the dialogs and adapters is inconsistent. Some views use `setClickListener`, others `setOnClickListener`, and the `ViewExtensions` helper is imported from several packages. The file export dialog's confirm and close buttons should be wired the same way as the rest of the codebase, so there is one uniform click-binding API to read and maintain.

The export dialog wires two views at the end of its setup. `shapeTextView1` gets a `CameraRestartClickListener` that is given index 0, the binding and the dialog. `ivClose` gets a `CloseClickListener`. Both go through `ViewExtensions.setClickListener`. Other call sites in the project do the same thing under different names: `setClickListener`, `setOnClickListener`, and `ViewExtensions` imported from `extensions` or `ext`. The codebase is settling on a single `ViewExtensions.onClick`, and this dialog has to follow or it will not compile once the old names go away.

The fix here is a rename only. The listener objects and their arguments stay exactly as they are, so the confirm listener still receives the binding and the dialog. I am not moving these two calls to the debounced helper. That helper is meant for the safe-click call sites, and these two were plain clicks before. I still need to check that this file imports `ViewExtensions` from the package that defines `onClick`. A quick manual check should confirm that confirm and close still fire their handlers.